Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. These magic numbers hide which release they mean and invite mistakes. Each check should name its Android release and keep its current behaviour unchanged.

In AndroidBug5497Workaround two checks compare against a bare 19. When the content height changes, the status bar height is subtracted from the root height on releases below 19. In computeUsableHeight it is added back, together with the gap between real and visible screen height, on 19 and above. The number 19 only makes sense if the reader remembers that it is KitKat. I'll replace it with Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the `<` and `>=` bounds keep exactly the same meaning and nothing changes at runtime. A local constant or helper would be another option, but the platform's named codes are already there and are what lint expects.

The same sweep covers the other activities and helpers that pad under the status bar. They get KITKAT for 19, M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. I still need to check the remaining files for leftover literals. No new test is needed. Existing layout behaviour on both sides of API 19 should simply stay the same.